The code around the app, including the promotion detail screen in PromotionsFragment2, uses local names that are abbreviated, misspelled or meaningless, such as `nameProm`. Rename them to clear, correctly spelled names so the code is easier to read and review. Behavior must not change.

In `setPromotionDescriptionData`, the local `nameProm` holds the promotion's name. If the name is not empty and begins with '#', one leading '#' is removed, and the result goes into `selectedPromotionTitle`. The name `nameProm` reads awkwardly and is not consistent with the rest of the code. I'll rename it to `promotionName` across its declaration, the empty check, the first-character check, the `substring(1)` call and the assignment to the title view. The logic stays exactly the same. An empty name still skips the check, and only a single '#' is stripped.

This belongs to a broader cleanup of the same kind. There are the `sharedPReferences` typo, `hasht`, `imageResourse`, the `pr1`–`pr4` assembler locals, `contxt` and `bottMenusize`, and `billsList` in the deposit fragment, which actually holds transactions. Each rename is local or private to its class, so nothing outside changes. No new test is needed, but existing behavior around stripping the leading '#' should stay covered.